Sending a folder to the PC through upLoadFile does not work today. It always goes out as a plain file offer, and its size is read with File.length(), which is wrong for a directory. Uploads of photos, which arrive as a folder, should reach the PC as a directory with their real total size. Uploads of single files such as videos should keep working as they do now.

Right now upLoadFile builds the transfer entry with dataType fixed at 0 and totalSize set to new File(path).length(). That is fine for one video file. For a directory, length() does not give the size of what is inside, and a dataType of 0 tells the receiving side to expect a single file. So a photos folder gets offered with the wrong type and a meaningless size. The fix is to make one File for the path. If it is a directory, I set dataType to 1 and add up its contents with IpMsgUtils.getDirSize. Otherwise I keep 0 and f.length().

I am reusing the IpMsg helper rather than writing my own walk of the folder, so the size matches what the directory-sending code probably counts. I should still confirm that getDirSize recurses the same way the sender does. A path that does not exist falls into the file branch, as before. The doc comment should now say the method takes a file or a folder. A test should send a picked picture and check that the PC gets an offer whose extra names the picture and that the bytes arrive intact in its inbox.